The retry handler for our Completable retries delegates everything to an opaque dispatcher whose purpose is unclear. Its behaviour should be readable and maintainable right here: wait the configured delay between attempts, and surface the error once maxRetries is reached, with -1 meaning retry indefinitely.

Right now RetryWithDelayCompletable's apply just flatMaps attempts through a DispatchingFunction built from this and the constant 19. I can't tell what that does from the name or the number, and it ties this class to an import from an unclear package. The class already holds maxRetries, retryCount, delay and scheduler, so the logic can live inline as a lambda. For each error, if maxRetries isn't -1 and the incremented retryCount reaches maxRetries, I return Flowable.error(ex). Otherwise I return a Flowable.timer for delay milliseconds, subscribed on scheduler, which triggers the resubscribe. The TimeUnit import replaces the dispatcher one.

Edge cases: the comparison is >=, so maxRetries of N allows N−1 retries before failing. Tests should pin down that count exactly. retryCount is mutated, so a reused instance keeps counting. A test should check that -1 never errors, and that the delay uses the given scheduler, probably driven with a TestScheduler.